The PIN authorizer's input state is updated through two differently named calls: updateInput when typing and reset when clearing. It is unclear that both set the same PIN fields. There should be one clearly PIN-named way to set that state, used by every caller.

Today the PIN screen's key handler in ScreenActionHandler calls authorizer.updateInput with the new PIN and two empty strings. For the backspace key "\u232b" it passes the PIN trimmed through p6.o_2.a1, with the index clamped so it never goes below 0. For any other non-empty key it appends the key while the PIN is shorter than 6. ActionRunner clears its flag and then calls reset("", "", ""). That call has the same three-string shape, so it is probably the same state update under another name. I could keep reset as an alias, but two names for one operation is what makes this confusing. Instead, every caller should go through a single PIN-named entry point on the authorizer.

Only the method name changes at these call sites. The arguments stay the same, including the empty-PIN clamp and the check on the length read before the append. Other callers of the old names still need a look. A test should check three things: typing digits grows the PIN up to six, backspace on an empty PIN leaves it empty, and the ActionRunner path leaves all three fields empty.